The selfie effect processor no longer compiles against the reworked rendering pipeline API. Its calls for the look path, the default path and the parameter-driven builder path use builder and render method names the pipeline no longer provides. These calls need to use the current API so that selfie processing builds, with output unchanged.

GlSelfieEffectProcessor builds pipelines in three places. When a look effect bean is present, it chains setAiFaceData and renderLook(false, true) onto buildLookPipeline. In a separate branch, it calls render(false) on buildDefault. When the aux flag is off, it calls setParams and renderOnto(processedBitmap) on the builder. The pipeline classes have been renamed alongside other render-proxy renames elsewhere in the project, such as createTask with applyEffect for makeup and effectModule.setFaceShapeParam for remold. So I map each call one-to-one: setFaceResult, process(false, true), process(false), setEffectParams and processBitmap. The arguments and the surrounding control flow stay exactly as they are.

What I still need to check in the pipeline classes is that setFaceResult takes the type returned by photo.getAiFaceData(). I also need to confirm that the one-argument and two-argument process overloads mean the same thing as render and renderLook did. Otherwise the boolean flags would silently change meaning. A test should check that all three paths give the same bitmaps as before, with and without a look effect.